The view-id tables in ActivityFlashBindingImpl and the sibling binding classes are keyed by hard-coded integer literals. These are opaque and break silently whenever resources are regenerated. The tables should be keyed by the named ids of the app's resource class instead, so they stay correct and readable.

Right now the static block of ActivityFlashBindingImpl fills sViewsWithIds with raw integers such as 2131362409 and 2131363796. Each one maps to a slot from 1 to 4, and slot 0 is the root. Those numbers are only valid for one particular resource assignment. If a layout or id is added or removed, the build renumbers the ids, and these entries quietly stop matching. The binding would then leave fields null or bind the wrong view. To fix it, I import flc.ast.R and key the entries by R.id.ivBack, R.id.tvTitle, R.id.ivLight and R.id.secondImage. The compiler then resolves them.

The slot numbers and their order stay exactly as they are, so the array size and field assignments keep working. The same literal-to-name swap has to happen in every sibling Impl class, and each needs the R import. Each literal also has to be matched to its name with care. For example, 2131362409 appears as ivBack across files, and a mix-up would misbind a view. A test should inflate the flash layout and check that each bound field is non-null and is the expected view.